The "continue reading" row (a book icon, a spacer, then the label "继续阅读 · " plus the chapter title) is built on project-local helpers: a `Spacing` base value, `TextChecks.isBlank` and `PaddingSpec.paddingOf`. Nearby screens are moving to the standard Compose and Kotlin APIs. This row should do the same, and it should look and behave exactly as it does today, including the "当前章节" fallback for blank or whitespace-only titles.

Right now `ContinueReadingComposable` does three things. It takes `Spacing.DEFAULT` as the base for both the spacer padding and the text padding. It checks the title with `TextChecks.isBlank`. It pads the label through `PaddingSpec.paddingOf`, even though the spacer in the same call already goes through `PaddingModifiers.padding`. Other composables that change alongside it are switching `TextChecks.isBlank` to `StringsKt.isBlank` and swapping local setter or widget types for `ComposeUiNode.Companion` and material3 calls. To stay consistent, this file should rest on `Modifier.Companion` and `StringsKt.isBlank` as well.

I'll make the base a `Modifier` set to `Modifier.Companion` and route both paddings through `PaddingModifiers.padding`. I won't keep `PaddingSpec` for the text, because that leaves two padding paths over one base. The arguments stay the same: 8.0F for the spacer, and 0.0F, 8.0F with mask 1 for the text. The blank check moves to `StringsKt.isBlank`. Kotlin's `isBlank` counts whitespace-only input as blank, which is what the existing comment promises, but I should confirm that `TextChecks.isBlank` behaved the same way. The change needs imports for `kotlin.text.StringsKt` and `androidx.compose.ui.Modifier`. I should also check whether `Spacing` or `PaddingSpec` still has other users. A test should pin the label for a normal title, an empty one and a whitespace-only one, and confirm that the spacer and text padding are unchanged.